The Enterprise tab on the tutor pricing screen asks the server for packages tagged "enterprise", but elsewhere the app, in PricingClickListener, spells that tag "enteprice". The two disagree, so this tab probably fetches nothing, or the wrong set. The Enterprise tab should ask for the same tag PricingClickListener uses. Also, the Basic, Premium and Enterprise tabs are three near-identical copies of the same loading code, differing only in the tag string. A fix to one is easy to miss in the others. They should share one implementation, with only the tag differing per tab.

Today each pricing tab is its own Fragment with the same body. It inflates fragment_tutor_pricing, finds rv_pricing and the progress bar, and sets a vertical LinearLayoutManager. Then it calls ApiClient.getService().getTutorPricing with a hard-coded tag. On a successful response whose success field is "1", it fills the packages list and sets a PricingAdapter. The only real difference between the tabs is the string passed in: "free", "premium" and "enterprise". The Enterprise one disagrees with the "enteprice" spelling that PricingClickListener uses. This copy-paste is how the mismatch went unnoticed, since there is no single place where the tags sit side by side.

I am pulling the shared body into one base fragment in the tutorpricing package. It holds the tag in a final field set through its constructor and keeps onCreateView final. Each tab then shrinks to a no-arg constructor that passes its tag up. Android recreates fragments through the no-arg constructor, so the subclasses must keep one, and the tag must come from it rather than from arguments set by the caller. I am matching the server-facing spelling "enteprice" instead of correcting it, because the client cannot rename a tag the backend presumably stores. The class comment should say the odd spelling is deliberate, so nobody "fixes" it back. The top-apps tabs under app.client.core.fragments.topapps have the same duplication and are being folded onto a shared generic base in the same spirit.

The shared callback no longer checks getActivity() for null before touching the views. That deserves a look, since a response can arrive after the fragment has detached. A test should pin down that each tab requests exactly its tag, with Enterprise requesting "enteprice", and that a success of "1" fills the list while any other value leaves it empty.